The days calculator screen has problems. Its imports point at packages where the view binding, the `viewBinding` delegate and `CalendarLocale` do not live, so it does not compile against them. The whole-day count can come out one short when the range crosses a summer-time change. The months-and-days breakdown can go wrong when the start day-of-month does not exist in the month being borrowed from, such as the 31st. The screen should build, and its counts should match the calendar dates the user picked.

The activity imports `ActivityDaysCalculatorBinding`, `viewBinding` and `CalendarLocale` from `databinding`, `extension` and `locale`. Those classes live in `com.valtevik.lunarcalendar.databinding`, `ext` and `util`, so I repoint the imports there. The code already calls `CalendarLocale.timeZone()` and `CalendarLocale.locale()` as functions, which matches the `util` object, so no call sites in this file change. Other screens that still use the property or getter forms need the same switch to the function calls.

The total day count divides the millis difference by 24 * 60 * 60 * 1000 with integer division. If the range contains a spring-forward day, the difference is an hour short of a whole number of days, and truncation drops a full day. Dividing by a double and using `Math.round` absorbs the hour in both directions. It still gives 9 for 2024-01-01 to 2024-01-10, so the comment example holds. I prefer this over shifting both timestamps to UTC because it keeps the existing time zone handling.

When `days < 0`, the code borrows from the previous month. It calls `set(yearEnd, monthEnd, dayFormat)` and then `add(Calendar.MONTH, -1)`. Calendar is lenient, so if `dayFormat` is past the end of `monthEnd` (the 31st in a 30-day month, say), the date spills into the next month first, and the subtraction lands back in `monthEnd` instead of the month before. I anchor on day 1, subtract the month, then clamp the day with `getActualMaximum(DAY_OF_MONTH)`. That way `daysUntilMonthEnd()` measures the correct month. Its exact behaviour still needs a look to confirm that clamping gives the intended remainder.

Tests should cover a range across a spring-forward transition, a start on the 31st with an end in a 30-day month and in February (leap and non-leap years), and the plain January example.